On the semester schedule screens, when the school leaves a node's date empty (for example, no publicity end date), that undated node can be highlighted as the current stage. Users then see a blank-dated step marked as where the term stands, while the real next deadline a few days away is not marked. An undated node should still appear in the timeline but should never be treated as the current one. The current marker should follow only nodes that actually have dates. Both the Shaoyang schedule and the general schedule screen behave this way and need fixing.

Today each node in SemesterScheduleShaoYangActivity pushes a value into mTimeMap. For a dated node this is BakDateUtil.getDaysBy2Time between the server time and the node's date. For an empty date it is -1. The existing comment says what follows from that. formatTimeMap picks the current node from values that are not positive. A -1 looks like a past node one day away, so an undated node can win that selection. The same pattern appears in SemesterScheduleActivity, which stores -1f for a missing deadline and says so in its field comment.

The root cause is that -1 is a real number inside the range formatTimeMap works with. It cannot be told apart from "yesterday". Any numeric sentinel there has the same weakness. A large positive value such as Float.MAX_VALUE would stop the node being picked as non-positive. But it then looks like a far-future node, and it could take part in whatever comparisons formatTimeMap makes among future nodes. Dropping the undated node from mTimeMap is not an option either. The list is index-aligned with mNodeNameMap and with the ++i keys in mTimeNameList. The node still has to be shown with an empty date, so it needs a slot. A parallel "has date" list would work but touches much more code.

Float.NaN fits better. It is the float that means "no value". In Java every ordered comparison against NaN is false, so a check like value <= 0 never accepts it. The sentinel therefore cannot be mistaken for a non-positive offset. I will replace -1 with Float.NaN at every node in the Shaoyang screen: material submission start, submission deadline, review deadline, evaluation deadline, and the two publicity nodes. I will also rewrite the comment on the first one so it no longer describes the old behaviour. The same substitution and comment updates go into SemesterScheduleActivity, including its field Javadoc.

The edge cases sit inside formatTimeMap and need a look before I rely on NaN. Because comparisons with NaN are all false, a check written as value > 0, or a negated form like !(value > 0), would flip NaN to the other side. A Math.abs or min/max over the list would also pass NaN through or be skewed by it. I probably need to confirm that the selection only asks "is it <= 0" in a way NaN fails, and that nothing formats or sorts these floats as numbers. The node label is built from the string, not from mTimeMap, so an empty date still renders as an empty suffix. The term end node added later in this file is not something I am changing here.

Another case is a NaN node in the middle, with dated past nodes before it and dated future nodes after it. The current marker should land on the right dated node and not stop at or skip over the gap wrongly. A node whose date is missing because the teacher's org and the student's org both lack it goes through the same path, since the value is only chosen after those fallbacks.

A test should pin this down on both routes. It should set term nodes so the submission deadline is three days out, the later nodes follow it, and the publicity end date is blank. It then logs in as a student, opens each schedule screen, and reads mNodeList. It asserts that any node with status 1 is the submission deadline node, whose label starts with "提交截止 " or "材料提交截止 ". The test must restore the original term nodes afterwards.